When poles are added to a mechanical piston that a servo gearbox drives, the servo on the server picks up the longer reach. A player looking at the servo's panel card still sees the old reach, and it stays that way until something else about the servo changes. An idle servo that is holding its position never re-sends its data, so the display can stay stale for as long as the servo sits idle. The client's card should show the new stroke reach soon after the rod gets longer or shorter, even when the servo is doing nothing else.

Today the servo gearbox only re-sends its data when the shown state changes. That state is status, signal, target, and position rounded to sixteenths. rememberShown records those four values, and the "needs a resend" check compares them against what was last sent. Range and the count of driven actuators are not in that set. When the servo rescans its piston and finds more poles, its range grows on the server, but none of the compared fields changes, so no sync goes out. The client keeps the range it got last time. The panel card's stroke reach line reads from that value.

The fix I prefer is to treat range and actuators as shown state as well. I'll add sentRange and sentActuators next to the other sent fields, start them at -1 like the others, compare them in the change check, and record them in rememberShown. A rescan that changes either value will then trigger one sendData, and an idle servo will not keep re-sending. The other option is to call sendData directly wherever the rescan updates range. That spreads the sync logic around, and it would skip the dedupe the existing check already gives. Keeping all "what the client displays" fields in one comparison is simpler and harder to get wrong later. Actuators gets the same treatment because the card probably shows it too, and it can change for the same reason.

Edge cases. The -1 starting values mean the first pass always sends, which matches the current fields. If the range shrinks when poles are removed, the inequality check covers that just as it covers growth. The rescan also has to actually run while the servo is idle. I believe it does on a tick schedule, but the test will confirm it.

The test builds an upward piston with two poles below it and sets the servo's axis to X. It subclasses the block entity so that sendData captures getUpdateTag instead of going over the network. It ticks the servo until range is 2, then places two more poles and ticks again until range is 4. It then builds a fresh client-side block entity on a ClientLevel and feeds it the captured tag through handleUpdateTag. Finally it asks for panelCard and checks that some Field holds a translatable whose key ends in "stroke_reach" and whose second argument is 4.

That last step is the check that matters. If no tag was captured after the range changed, the handed-over tag is the stale one and the card shows 2. Going through the card text, rather than reading the client's range field, also checks that the value gets through serialization and into the displayed text.